The action listener behind the product search button keeps its reference to the owning ProductPanel in a field called mainFrame. The object is a panel, not the application's main frame, and a real MainFrame class also exists in the code base, whose fixedMrpPercentage is read nearby. That makes the listener confusing to read and easy to misunderstand. The listener should name its panel reference for what it is, consistent with the other panel listeners, with no change in behaviour.

Today ProductSearchButtonListener takes a ProductPanel and stores it as mainFrame. Every access goes through that name: categoryComboBox, addCheckBox, editCheckBox, highlightMedicinalFields, highlightNonMedicinalFields, messageLabel and sellingPriceField. Nearby code also refers to MainFrame.fixedMrpPercentage on an actual MainFrame class, so a reader can easily think these lines reach into the top-level window rather than the product panel. The fault is only in the name. The logic is fine: a null selection becomes an empty string, nothing happens unless add or edit is ticked, "Medicinals" highlights fields and reformats the selling price, and any other non-empty category clears the message.

I am renaming the field and constructor parameter to productPanel, matching the type. I considered a shorter name like panel. But other listeners are being renamed after their panel types too (PriceChangeListener and BatchDeleteMouseListener to productPanel, TotalUpdateListener to productReturnPanel, ReportActionListener to dueReportPanel). Using the type-derived name keeps them consistent. The field stays private, and the constructor stays package-private with the same parameter type. Callers that build the listener with a ProductPanel therefore need no change, though I'll still grep for any reflective or same-named use.

This is a pure rename, so behaviour must stay identical, including the null-selection guard and the order of setText calls. A test could set "Medicinals" with add mode ticked and a selling price, then check that the price field comes back in money format. It should also confirm that unticked modes leave the form untouched.